The map session cannot yet put its frames on an Android surface. It has a render session that answers rendered-feature queries, but nothing connects it to a surface host. So when a host gains or loses a surface, no render session is built for that surface, and frames are never rendered on the host's render thread. The map also never asks for a new frame after its commands are applied. The session should drive an on-screen surface from start to end. It should also let the host report whether the network is reachable.

Right now MlnFfiMapSession exposes `renderSession` with a private setter, and it is used only for rendered-feature queries. The session processes runtime event batches. It finishes camera transitions from them, but after a batch is drained nothing asks anyone for a frame. The surface controller already owns a render thread, a surface, an extent and a generation. On `recreate` it calls `renderer.onSurfaceAvailable(this)`. The session side of that handshake is what's missing, along with callbacks for surface loss and rendering.

I plan to keep the presentation logic out of the session class and give it a small object, `presentation`. That object holds the host and the current render target. On surface availability it builds a render session on the map's loop and replaces the old one. `renderSession` therefore needs an internal setter so presentation can swap it and close the previous one. The session itself only forwards `onSurfaceAvailable`, `onSurfaceLost` and `render` to it. After each event batch is drained, it calls `presentation.requestRender()`, which schedules a frame on the host if there is one. The controller's fields are widened from private to internal so presentation can read `surface`, `extent`, `generation` and `scheduleFrame`. Network reachability becomes a volatile nullable value on the session, set by the host, with null meaning unknown.

The edge cases are about timing. A frame can arrive before the loop has built the render session for a new surface. A frame's target can also belong to an older generation. In both cases render should return AwaitUpdate and not draw. A surface loss from a stale controller must not clear a newer host. A status of -2 means the render session lost its surface, and it should surface as a recoverable exception. Tests should check the following: a frame waits until its target's render session exists, the replaced render session is closed, losing a surface from a non-current controller leaves the host alone, and a processed command batch schedules a frame.